Several fragment and loader classes have comments saying their click and lifecycle methods are native with no Java body. That is wrong: onClick, for example, is ordinary Java that calls super. Readers are misled, so the comments should describe what the code really does.

In LineFragment the comment above onClick says click handling is native with no Java body, yet the method is plain Java that starts with super.onClick(view). The comment on the private fields such as departCity and arriveCity claims only native methods set or read them. The static block's comment talks about "any native method" running. These are stale descriptions, not behaviour, so the fix is to edit comments only and leave the fixHelper.fixfunc call and the SDK_INT check as they are. I drop the onClick comment instead of rewording it, since the body speaks for itself. I say the fields are set from the arguments in onCreate and drawn in onCreateView. I remove "native" from the static-block wording.

The same stale phrase appears in OrderConfirmLineItemFragment, PriceFragment, OrderSubmitLoader and OrderFillingBottomPriceBarFragment, so those get the same edit. OrderFillingButtonFragment's class comment is rewritten to say what its tap does. Other files probably carry the phrase too and still need a search. Nothing here changes runtime behaviour, so there is nothing for a test to check beyond the build still compiling.